When a banner ad reloads successfully more than once, each load leaves behind its own exposure listener. onAdShow and the show callback can then fire several times for one display. Each successful load should produce exposure reporting only for the current ad, so that impressions are counted correctly.

Today onResourceReady calls bannerListener.onAdReady() and then registers a new anonymous OnPreDrawListener on the view tree observer. That listener removes itself only after a pre-draw pass where the banner qualifies as visible. If a second load finishes before that pass happens, two listeners wait on the same view. When the banner comes on screen, both fire, so onAdShow and show run twice for a single visible ad. The comment even says each load adds its own listener, which is the root of the problem.

I'll keep a reference to the current listener in a field, exposureListener. Before adding a new one, I'll remove the old one from the observer. On the first load the field is null. Calling removeOnPreDrawListener with null should be harmless, but I still need to confirm that on the targeted API level. Removing a listener that already removed itself should also be a no-op. I could track a boolean "shown" flag instead, but that would wrongly suppress exposure for a genuinely new ad, so replacing the listener fits better. The listener's own self-removal still needs a look: it may not be removed from the same observer instance after the view is re-attached. Once it removes itself it could also clear the field. A test should run two successful loads before any draw and assert that onAdShow fires exactly once.